Several test classes each start and stop their own backend replacement server and point the app's proxy at it, repeating the same setup. Any test that forgets this can leave the machine. Every app test should get a running local backend by default, so the app's calls stay on this machine.

Today StartTest has its own @Before that calls BackendServer.start(0, tmp.newFolder("backend")) and useBackend(backend.port()), plus an @After that stops it. FavouritesTest, FeedAppTestBase and BackendTestBase repeat the same pattern, and PredefinedSourcesTest starts a server inline inside try. AppTestBase's javadoc says there is "no backend unless a test points the proxy at one". I am moving the start into AppTestBase.prepareApp and the stop into dropBackend, with protected backend and backendFolder fields. That way every test is covered, rather than adding the server to a few more subclasses. Its @After already clears the proxy properties, so stopping there keeps teardown in one place.

With that, StartTest drops its field, its hooks and the imports for org.junit.After, org.junit.Before and backend.BackendServer. It keeps only org.junit.Test. The other subclasses need the same cleanup. A second tmp.newFolder("backend") would probably throw, because the folder already exists. BackendTestBase's server field goes, and its callers probably need to use backend instead; that still needs a look. StartTest's existing test should still pass unchanged against the inherited backend.